The launcher builds the java command line from the launch configuration but ignores the configured X options (such as heap size settings), so the started JVM never gets them. They should reach the JVM, not the application's arguments, so that memory and other JVM tuning actually takes effect.

Right now `launch` reads both `lc.getJavaXOptions()` and `lc.getJavaDOptions()` into `Xoptions` and `Doptions`. It only appends the D options to `cmdlist` before the main class. `Xoptions` is fetched and then never used, so whatever X settings the config holds are silently dropped. The fix is to append each X option to `cmdlist` in the same place the D options go, ahead of the main class. If they came after it, java would treat them as application arguments.

I'll put X options before D options and loop over them the same way. I'll also update the method's doc comment and the inline comment to name both kinds. An empty X array should just add nothing. I'll assume `getJavaXOptions` never returns null, the same as the D options loop already assumes for `getJavaDOptions`; that still needs a check in `LaunchConfig`. A test should confirm that the X options show up in `cmdlist` in their configured order, before the D options, and before the main class.